On the TvBox home screen, when I've joined a watch party by code and the chat is closed, an incoming message opens the chat, but that message shows up twice in the list. Each message should appear exactly once so the chat reads correctly.

When the chat overlay opens, the list is seeded from RemoteWatchPartyManager.recentMessages(), formatted as "sender: text", and put into chatLines. If the overlay was opened because a message arrived (autoOpen), the event collector probably then appends that same message. The message already sits in recentMessages() by then, so it is listed twice. The simplest fix is at the seeding step. When autoOpen is true, I drop the last, newest entry from recentMessages() and let the collector append it as usual. The other option, making the collector skip its append, would change the path every later message takes. I am assuming the triggering message is always the newest one in the history when the overlay opens. That ordering is worth confirming in the collector. I'll also add a short comment saying why the last item is dropped.

A Robolectric test should pin this down. It starts the home activity and joins a room by code. Then it writes one message into the room and waits for isChatOverlayOpen. At that point wpChatList's adapter should hold exactly one item.